The client's server connection code is hard to follow because many names don't match what the code does. Methods for changing rooms, taking an item, saving and sending registration data are named after unrelated actions. Parameters and locals carry names like sex, clearLog, companion or gender for values that are really a colour, an id, a "named" flag or x/y coordinates. The status-display helpers it calls are named inconsistently too. I want these names to say what the values and messages really are, with no change to the bytes sent to the server or to behaviour.

Right now the connection class has several names that point the wrong way. `startThread(int serverId)` starts no thread. It writes opcode 54 and an int, and that int is the direction of the neighbouring room being asked for. `sendTrade(Integer tradePartner)` writes opcode 59 with a pickup's uid; `Pickup` calls it right after removing the item from the view, so it is a take request. `sendFlush` sends opcode 64 with data the view writes, which is the save path. That matches the "save successful" status in the error handler. In `sendItems` the int written after opcode 63 is called `clearLog`, but it is a uid. Registration passes `cclass` and `sex`, which are really a character choice and a colour.

Inside the packet readers the locals mislead as well. The chat handler calls a message length `status` and uses it, with a floor of 25, to scale the name-text duration. The entity reader reads a boolean into `companion` that really decides whether a `NamedCharacter` is built, and its byte is called `classtype`. In the unnamed branch, two bytes called `gender` and `charclass` go straight into `setPositionFromBytes`, so they are x and y.

My plan is a pure rename. `startThread` becomes `sendRoomChange(direction)`, `sendTrade` becomes `sendTake(item)`, and `sendFlush` becomes `sendSave`. The parameters become `character`, `color`, `uid`, and the locals become `length`, `named`, `type`, `x` and `y`. I'm also updating the calls into `GameView`, whose status helpers are being renamed at the same time: `showStatusError` becomes `showTimedStatus`, since it sets a delay and a cooldown without sound, and `showStatusAt` becomes `showError`. I thought about also reworking how these values move around, for example grouping the registration fields or giving opcodes named constants. But that would mix a behaviour-neutral rename with structural work and make review harder. Keeping it to names only means every line can be checked against the one it replaces.

The wire format has to stay byte-for-byte the same. Registration still writes username, password and mail as UTF strings, then the character as a byte and the colour as an int, in that order. The room change still writes 54 and an int. The take request still writes 59 and an int and, as before, does no flush of its own. `sendItems` still writes 63, the uid int and a byte count of pickups. In the reader, the order of reads must not move. That includes the byte and UTF string that the unnamed-character branch reads and throws away after x and y.

Other callers have to follow. `Pickup` switches to `sendTake`. `GameView` has to expose the renamed status methods, and its `gameOver` field is becoming `changingRoom` to match the room-change meaning. Whatever calls `startThread` and `sendFlush` today probably sits in the view or the game class and still needs a look, so nothing is left pointing at the old names. The build will catch missed call sites, because these are method names and not strings.

A test should record the bytes produced by registration, room change, take, item and save calls, and confirm they are the same as before. It should also feed a named and an unnamed character record through the reader and check the resulting position and type.